The update-doctor screen's fragment no longer lines up with the code around it and does not build. It declares its Hilt base fragment with the wrong type arguments and imports side effects and the click helper from the wrong places. Its navigation result handling uses stale members of the location and specialty results and of the view model's subjects. The screen needs to compile again and behave as before. A picked location should fill the location field, and a picked or newly created specialty should fill the specialty field as its name. The binding should also be typed as the screen's own binding.

Right now UpdateDoctorFragment extends HiltBaseFragment<UpdateDoctorStateFlows, UpdateDoctorViewModel>. The base class takes a view model type bounded by BaseViewModel and a binding type bounded by ViewBinding, so the arguments are wrong in both kind and order. It should be HiltBaseFragment<UpdateDoctorViewModel, FragmentUpdateDoctorBinding>. Once the binding type is a real parameter, inflateBinding should return FragmentUpdateDoctorBinding instead of plain ViewBinding, so the covariant override matches. The SideEffect import points at updatedoctor.SideEffect, while every sibling type lives in app.updatedoctor, so that import is just a wrong package. The click helper is exposed as setClickAction in common, but call sites here say onClick. Aliasing the import keeps those calls untouched and avoids renaming each one.

The view model is harder. The base probably expects the fragment to hand over its view model through getObservedViewModel rather than by overriding a viewModel property. I'll keep the `by viewModels()` delegate as a private property and return it from that method. Since the base may already have a JVM getter named getViewModel, I'll give the private property's getter a distinct JVM name, viewModelDelegate, to avoid a signature clash. I still need to check whether that clash really exists, but the annotation costs nothing. The comment about both lazies resolving to the same view model still holds, because they keep reading that same delegate.

In onNavResult, the subjects are pushed with a method named i. Its meaning is unclear and it doesn't match a subject's usual API, so onNext is the right call on locationSubject and specialtySubject. The location branch currently builds LocationModel from latitude and longitude and then passes only the longitude. That is wrong, since the field expects a location. The result carries placeId and placeName, and LocationModel exposes location, so that is what I'll send. For specialties, Existing carries a specialty object whose name I read, and New carries the specialty string directly. Both still reduce to a name string, as the comment says.

A test should check several things. Delivering a location result should emit LocationModel(placeId, placeName).location on locationSubject. An Existing specialty result should emit the specialty's name, and a New result should emit its string as-is. The fragment should also inflate a FragmentUpdateDoctorBinding.